When the filter screen opens without the SIM or the user choosing a country, for example when it is reopened and the picker restores the user's last pick, the country ISO handed on to the display screen stays "US". So the picker can show the Netherlands and "+31" while the search is formatted for the US. The ISO passed on should always match the country the picker shows. Text edits should also keep updating the preview labels correctly after the screen is left and resumed.

Right now `CountryISO` starts as "US" and only changes on two paths: the SIM preselects a country, or the user picks one. On the list-page path the picker still comes up with the user's last pick, and the shared block after both branches sets the country code text from `ccp`, including the Jamaica "876" case when the length is "7". It never touches `CountryISO`, though. So a reopened filter shows "NL" and "+31" but still sends "US" to Display. The simplest fix is to read `ccp.getSelectedCountryNameCode()` into `CountryISO` in that shared block, because every path goes through it. I prefer that to patching each branch on its own. With it, the field stays "US" only if onCreate fails before reaching that point, and I'll reword the field's doc comment to say so.

While I'm here: the four `TextWatcher`s on the starting-with, trunk and other fields are attached each time the activity resumes. The `EditText`s keep their listeners, so every resume stacks one more set of watchers, and each edit redraws the preview labels several times. I'll keep a `watchersAdded` flag and attach them on the first resume only. The country-change listener comes through a setter, which probably replaces the old one, so I'll leave it outside the guard, though that is worth a quick check.

In the existing test that reopens the filter with an empty Intent and expects "NL" and "+31", I'll add an assertion that `CountryISO` is "NL" too. That pins down the list-page path.